In SessionListAdapter, the branches that run when a session's image or start time is missing still call PageEventPublisher.reportError. The rest of the app reports these events through publishEvent. The adapter should use that same call so it builds and reports errors the same way everywhere.

In the bind logic of SessionListAdapter there are two else branches. One runs when no image is loaded into holder.image. The other runs when no start time is set on the labels. Both call PageEventPublisher.reportError(null, 1, FirebaseCrashlytics.getInstance()). Other call sites, such as the default CameraResult branch in EditProfileFragment, already call PageEventPublisher.publishEvent with the same argument shape. So reportError is probably not the current API name and should be brought in line. I keep the arguments exactly as they are (null, 1, the Crashlytics instance) and only change the method name. That leaves behaviour alone and doesn't add a helper or change what gets reported.

I still need to check that publishEvent accepts a nullable first argument and an Int code. I should also search for any remaining reportError callers. A test should bind a session with no image or start time and check that two events with code 1 go through PageEventPublisher.